Parallax background layers scroll at the wrong speeds. Each layer decides whether it moves at all using one index into the speed tables, but then takes its actual scroll speed from a different index. Layers end up moving at another layer's rate. Each layer should scroll at its own configured horizontal and vertical speed so the depth effect looks right.

In checkHorizontal and checkVertical, the method takes two indices, i and o. The guard tests BACKGROUND_SPEED_HOR[o] (or BACKGROUND_SPEED_VERT[o]) against -1 to decide whether the layer moves. The lerp that updates moveHor[i] or moveVert[i], however, multiplies the camera move by BACKGROUND_SPEED_HOR[i] or BACKGROUND_SPEED_VERT[i]. i probably indexes the per-layer offset arrays and o the speed table. Whenever the two differ, a layer is enabled by one entry's -1 check but scrolls at another entry's speed. That other entry could even be -1 itself, which would push the layer backwards.

The fix is to read the speed with o in both lerps, so the guard and the multiplier consult the same entry. The alternative, switching the guards to i, would change which layers are treated as static, and the guard is probably already the intended lookup. The offset arrays stay indexed by i. Other places that read the speed tables still need checking for the same mix-up. A test should set distinct speeds per entry with i ≠ o and assert the offset after one update equals moveHor + move·speed[o]·(1−delta).